The overload of `getExperiencesFromUser` that takes five arguments names its fourth parameter `thumbnailSize`, and the comment on the short overload speaks of a "small" thumbnail size. The value is really a representation choice. The name and comment should say so, so that callers know what to pass.

In `UserClient`, the short overload of `getExperiencesFromUser` passes "small" and a null exclude id straight to `mRetrofit.getExperiencesFromUser`. The long overload hands its `thumbnailSize` string straight to `mRetrofit.getExperiencesFromUser`. That value probably picks which representation of each experience comes back, not just an image size, so the current name and comment mislead readers. I will rename the parameter to `representation` and reword the comment to say the short overload defaults to the "small" representation.

This is only a rename in the client wrapper. Java callers pass arguments by position, so none of them break. I still need to check the Retrofit interface method. Its own parameter name and query annotation may use the old wording, and it probably deserves the same rename for consistency, but the query key it sends must stay as is. Behaviour does not change: the value and `excludeId` are forwarded untouched. No new test is needed beyond confirming that the short overload still sends "small" and null.